Assigning a view model to the print design fragment's binding does not reliably work. Either the model never reaches the field that the rebind pass reads, or the assignment re-enters the setter. The form's fields should show the newly assigned model's values after every assignment.

The setter stores the incoming model through `this.viewModel`, then raises bit 49 (0x2000000000000L) under the lock and asks for a rebind. `executeBindings` reads `viewModel` into the local `viewModel1`. The name `viewModel` probably resolves to the Kotlin accessor for the base binding's `mViewModel` field, not to the field itself. If so, the assignment inside the setter calls the same setter again and recurses without end, instead of storing the value. I want both the write and the read to touch `mViewModel` directly. That avoids the accessor and matches how generated binding base classes usually hold the variable. The ordering stays as the comments describe: store first, then set the bit, so a pass started by `requestRebind` sees the new model.

I will check that `mViewModel` is the field declared in the base binding, and whether any other spot in this class uses the accessor in the same way. A test should set a model once and confirm the call returns without recursing. It should also confirm that a bound field, such as the draft text, shows that model's value after the bindings run. Setting a second model should then replace every field's value.